The study countdown loses its first second: as soon as a session starts, the display already shows one second less than the chosen length, so a 30-minute session opens at 00:29:59. The full time should stay on screen for the first whole second.

Right now the countdown start posts `countdownRunnable` at once. That runnable subtracts 1000 ms from `remainingTimeMillis` before it calls `updateCountdownDisplay()`, so the first tick takes a second off the moment the countdown begins. Every later tick is probably rescheduled a second apart, so only the first step is early. I could reorder the runnable so it displays before it subtracts. But that changes every tick, and it probably delays the moment 00:00:00 appears. The cleaner fix is to delay the first post by 1000 ms with `postDelayed`, so the start behaves like every other tick. I also rewrite the comment above the subtraction to match the new timing.

I still need to check whether resume re-posts the runnable without a delay, because the same off-by-one could return there. The countdown test needs new expectations. Right after setup and idle, it should read 00:01:00. The value should hold while paused and while the activity is paused. The mid-run readings shift by one to three seconds, and the loop that waits for 00:00:00 needs up to 60 one-second steps instead of 50.